The `animateValue` helper takes and returns local placeholder types (`Interpolator2`, `Vector`) instead of the real Compose animation types. Callers working with Compose animation specs cannot use it directly. It should accept and return the real Compose animation spec and vector types, so it works with actual Compose animations.

Right now `animateValue` takes an `Interpolator2` and three `Vector` values. It checks that the initial and target values are non-null, asks the interpolator for a duration via `getDuration`, and then returns `getValueAt` at that time. So it gives back the end-of-animation value. The placeholder types don't line up with Compose, so anything holding a `VectorizedAnimationSpec` and `AnimationVector` values cannot call the helper. I'll switch the parameters and return type to those Compose types. Since the Compose spec works in nanoseconds, the calls become `getDurationNanos` and `getValueFromNanos`.

The logic stays the same: the null checks on `initialValue` and `targetValue`, the end-time evaluation, and no check on `initialVelocity`. Existing callers still passing the old types need a look, and the `Interpolator2`/`Vector` types may become unused. A test should confirm that a simple tween spec returns the target value, within the tolerance of its easing.